The referred customer list screen still calls its list adapter through short, unclear method names (such as `v()`, `c(false)`, `u()` and `f()`). The rest of the app is moving to the named API of the quick-adapter library, so this screen no longer fits in and is hard to read or check. I want the screen to use the library's real paging and data calls while behaving exactly as it does now. That means first-page loading, load-more on scroll, ending pagination after the last page, disabling load-more on error, and pull-to-refresh replacing the list.

The screen pages through referred customers with a quick adapter, but its paging and data calls use unclear one-letter names. `disableLoadMore()` calls `v()` and then `c(false)`. The error path calls `c(false)`. On the first load, after `setOnLoadMoreListener`, it calls `c(true)`. Wherever another page may follow, it calls `u()`. On a swipe refresh it clears `f()` before resetting the data. Nothing in these names says what they do, and the sibling activities for job rates and supplier reports are being moved onto the named `BaseQuickAdapter` API from `com.chad.library.adapter.base`. This screen has to follow, or it won't line up with the adapter type the rest of the code now uses.

The mapping comes from how each call is used. `v()` runs just before disabling, when no next page exists, so it is `loadMoreEnd()`. `c(boolean)` toggles paging, so it is `setEnableLoadMore`. `u()` runs when more pages remain, so it is `loadMoreComplete()`. `f()` returns the backing list that gets cleared, so it is `getData()`. The other screens use the same method names, for example `stopLoadMore()` and `endLoadMore()`. I could wrap these in local helpers instead, but a direct rename keeps every screen uniform. `onItemChildLongClick` also needs its signature changed from `BaseQuickAdapter<?, ?>` to the raw `BaseQuickAdapter`. That probably matches how the listener interface declares it, the same way the supplier screen's `onItemChildClick` takes a raw type. I still need to check the interface to be sure the override binds.

The control flow has to stay exactly as it is. End is still signalled before load-more is disabled. The first-load branch still disables paging when `hasPage()` is false and completes otherwise, including when `baseResponse` is null. Later pages still disable only when `getNextPage()` is `0L`. A refresh still clears both the adapter data and the shared `getReferredCustomers()` list before `setNewData`. The class's imports probably need the named package too, and I'll check the adapter class this screen uses.

A test should check four things. After a response with no next page, the footer shows the end state and load-more stays off. An error response disables load-more and keeps rows already on screen. A swipe refresh replaces the list instead of appending to it. A middle page leaves load-more enabled and completed.